On the screen for choosing a class or students, sorting members by initial letter can misbehave, and probably crash, when several members share the "#" group (names without a letter initial). Members should sort reliably, with every "#" member kept together after A–Z.

The member comparator returns -1 as soon as o1's sort letter is "@" or o2's is "#". When both members have "#", comparing in either order therefore gives -1, so each counts as "less than" the other. The same would happen if both had "@". That breaks the Comparator contract, which requires sign symmetry. Java's sort can then throw "Comparison method violates its general contract", or quietly produce an inconsistent order. The comment says this method only assigns "#" or A–Z, so a list with many "#" names is an ordinary case that hits the bug.

The simplest fix is to return 0 first whenever the two sort letters are equal, before the "@" and "#" branches run. That covers both the "@" and "#" ties. Equal A–Z letters already compare as equal, so this does not change them.

A test should sort a list that contains several "#" members mixed with letters. It should check that no exception is thrown and that all "#" members come after A–Z. It should also check that compare(a, b) and compare(b, a) have opposite signs, or are both 0.